The entry-cache class no longer builds against the consolidated dialog/menu state: when a cache's countdown reaches zero, it decrements a counter field that the state class no longer declares. The code that creates caches already adjusts a different, surviving counter. Releasing a cache needs to adjust that same counter, so creation and release stay balanced. This matters because the counter is pushed to scripts alongside the option count, so a drifting or missing count breaks the build or reports wrong menu dimensions. The explanatory comment should name the right counter too.

Right now every zero-countdown branch in NodeCache does the same thing. It unlinks the cache from both of its links and subtracts -1821980279 from DialogState.cacheCount. Then it stores the cache in DialogState.nodeTable under entry.interval * 7979307382753748011L and returns false. The DialogState class now declares optionCount, queueCount, rowHeight and others, but no cacheCount, so these references no longer resolve. HostPinger is also being moved off its old fields. On both of its creation paths, reusing a cache found in nodeTable or making a new NodeCache, it now subtracts 1821980279 from DialogState.queueCount.

The fix is to point the release side at queueCount as well. The creation step subtracts 1821980279 and the release step subtracts -1821980279, so they move the stored value in opposite directions. Using the same field lets them probably cancel out over a cache's lifetime. EntryWrapper.pushDimensions reads the value back as -1815446343 * DialogState.queueCount and pushes it next to optionCount. A separate release counter would leave that pushed value rising with every created cache and never coming back down. I keep the constants exactly as they are, because the scaled encoding depends on them and I have no reason to touch it. I also change the comment above the first branch so it names queueCount.

The same branch appears in several methods, each with a different byte argument to unlink. Every copy needs the same rename, or the class still won't compile and one release path would miss the counter. The nodeTable storage and the interval-derived key stay the same. Whether anything else in the project still refers to cacheCount needs a look. The other DialogState users being renamed in this pass, such as the former rowCount, tickCount and fallback fields, are handled where they live.

A test should create a cache through the HostPinger path and record the decoded queueCount. It should then drive that cache's countdown to zero through one of these methods and check that queueCount is back to its earlier value. It should also check that the method returns false and that the cache can be found in nodeTable under the expected key.